The selection flag on audio entries in the old-device Wi-Fi send screen has an "is"-prefixed name. The item layout refers to it as `check`, so the name differs across the model, the view model and the list binding. It should have one consistent name everywhere, so selecting audio files keeps working and the code is less confusing.

Today `WifiOldSendViewModel` reads and writes `audioData.isCheck` in two places. In the `"itemAudio"` branch it sets every entry's flag to `wifiOldSendLoadItem.select` when the user toggles the whole category. In the summary pass it counts checked entries and adds up their `size`. The generated binding for the audio list item calls `itemData.isCheck()`, even though the layout expression it serves is `itemData.check`. I am renaming the property on the audio model to `check`. Kotlin then exposes it as `getCheck()`, which lines up with what the layout names, and I update the binding to match.

This is a straight rename with no change in behaviour. Both view-model sites need the new name, and so does any other Kotlin or Java code that touches the audio flag. That code probably includes the audio adapter and selection fragments, which I still need to check. A test should confirm that toggling the audio category marks every entry, that the selected count and total size match the checked items, and that the row checkbox still reflects the flag.